The bitmap builder's create() ignores the requested width and height: it always decodes the image file at full resolution. For large photos this wastes memory and risks out-of-memory crashes. When a size is set, the decoded bitmap should be reduced but still cover the requested dimensions.

Right now create() builds a BitmapFactory.Options and sets outHeight from width and outWidth from height, which are even swapped. It doesn't matter, because the out fields are outputs that BitmapFactory fills in, not inputs it reads. So decodeFile always returns the full-size image, whatever size the caller asked for. The usual way to get a smaller decode is inSampleSize. To choose it I need the source dimensions, so I first decode with inJustDecodeBounds set to read outWidth and outHeight. Then I double the sample size while halving again would still leave both sides at or above the target, and clear inJustDecodeBounds before the real decode.

I use powers of two because the decoder may round other values down, and I never go below the target so the caller can scale down afterwards. If width or height is zero or less, the documented default, I skip all of this and decode at full size as before. If the bounds pass fails, the out fields are probably -1 and the loop never runs. A test should check that a 4000×3000 file with a 1000×700 target decodes at 1000×750, a sample size of 4, and that an unset size still gives the full image.